The amount input filter lets callers pass a custom count of fraction digits, but amounts are always shown with two decimals. The allowed fraction length should be fixed at two for every amount field, so what a user types always matches how prices are displayed.

Right now DecimalDigitsInputFilter takes maxFractionDigits as a constructor parameter with a default of 2, and @JvmOverloads exposes both a no-argument and a one-argument constructor to Java. That lets any field pick its own precision, which conflicts with the documented goal of matching how prices are shown. I want the filter to have a no-argument constructor and keep maxFractionDigits as a private constant of 2. I am keeping it as a named private field rather than inlining the number, so the existing validation logic that reads it stays the same. The doc comment also needs to drop the talk of a configurable limit.

Removing the parameter breaks any caller that passes a count, so I need to search the project for such calls and change them to the no-argument form. That probably accounts for the other files in this change. A test should check that "12,34" and "12.34" are accepted and that a third fraction digit or a second separator is refused.